When a battle starts, the intro is supposed to pan across the board so the player sees the lanes they are about to face. Today it ends almost at once: the view never moves, and the starting units are never shown. Removing a unit from the board also clears the "ready" state of every other slot in its row, which breaks neighbouring units. Projectiles still in flight when a stage ends carry over into the next one. The intro should pan out to show the starting units and come back. Removing a unit should leave its neighbours alone. Each stage should start with no projectiles.

The intro branch of the update loop adds scrollSpeed to scrollX. Once scrollX is at or above -2, it clamps to -2 and flips the speed. Once scrollX drops below 0, the intro ends. The clamp and the end test always both hold on the way out. On the first frame scrollX is at or above -2, so it is set to -2, which is already below 0, and the intro finishes before any pan happens. The speed ramp after the first second, which raises the speed by one pixel per 300 ms up to 2, never gets a chance to run. The fix is to make the turn-around point a positive distance to the right, where the lane preview can be seen. I'll put that distance in a named constant of 110 rather than repeat a bare number, and update the comment to match. The reversal still happens by negating scrollSpeed, and falling below 0 still ends the intro, so the state transition stays the same.

The pan is pointless unless there is something to look at. While the state is STATE_INTRO and initialUnits is not null, I'll draw each initial unit using the board's own offset, 25 - scrollX and 53 + scrollY, which is the same offset Hud.draw uses. That way they move with the camera. I'm putting this before the HUD bars because those bars are skipped during the intro anyway. The null check matters, since a stage may have no preview data.

removeEffect has the wrong branch. It clears slot.unit on the slots that hold the unit, which is right, but in its else branch it clears ready on every other slot in the row. That resets the neighbours' readiness whenever any unit is removed. What it should do is clear ready on the freed slots, the one or two cells a wide unit covers, and leave the rest of the row untouched. I'll make that change and say so in the doc comment.

Projectiles now come from a fixed pool, and a slot is only freed when its missile finishes. When a stage is torn down and rebuilt, any missile still in flight keeps its slot and would draw on the new board. Hud and Sfx are already reset where the board is rebuilt with buildBoard(). The missile pool should be reset in the same place, not in resetBoard, so it follows exactly the same lifecycle as the other per-stage state.

A few other things have to follow the surrounding code as it moves. The widget helpers move to HudRenderer: drawBoxWithIcon becomes the drawBox overload with an icon, and drawBarMeter, drawProgressBar, drawPanel, drawNumber and the text-list helpers all move too. Draw.tileImage becomes fillTiled and Icons.drawIconHighlighted becomes drawValue. The sprite step call becomes advance, and the cheat check reads MainScreen.cheatMode, which I still need to confirm is reachable from here. While I'm in updateBattle, I'll return STATE_LOST instead of a bare 30 and fix the doc comment. I'm assuming the constant has the same value that callers expect, and I need to check that.

For tests, I want to pin down several things. The intro should reach scrollX 110, turn back, and end only after scrollX falls below 0. The preview should be drawn only during STATE_INTRO. Removing a wide unit should clear both of its cells while the ready flags of other units in the row stay set. A stage rebuilt with missiles in flight should start with the whole pool free. A creep other than type 13 that passes x < -9 should still produce STATE_LOST.